The view setup in ExportActivity, and in several other screens that bind the same export layout, casts every findViewById result explicitly: (TextView), (ImageView), (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make each binding line longer than it needs to be. I want these lookups cleaned up so each field is bound from its layout id without the explicit cast. The code should read consistently across the export screens. Behaviour must stay the same: each field still refers to the same view it does today.

In ExportActivity's initialisation, after the upgrade dialog, a plain View and the GeosansLight typeface are created, the code looks up the views by id. That covers nine TextViews (export_Signature, tv_Transparent, tv_Library, tv_Email, tv_OpenWith, tv_AutographVideos, tv_AutographImages, tvAutoGraph, tvPhotoValut), six ImageViews (the button_export_* buttons and button_back), and four RelativeLayouts (rl_EzyImages, rl_EzyVideos, rlAutoGraphonDocu, rlPhotoValut). Each lookup carries a cast. The cause is simply that findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The casts therefore add nothing at compile time.

Dropping the casts does not change runtime behaviour. With the cast, a mismatched layout type throws ClassCastException at the assignment. Without it, the implicit checked cast the compiler inserts for the generic return throws the same exception at the same line. A missing id still gives null either way. The one edge case is a field typed as plain View or some supertype: inference then just widens, which is still fine. I'm not introducing view binding or a helper method. The code already assigns straight into typed fields, so the smallest consistent fix is to remove the cast and leave everything else, field names and ids included, untouched. I'll also leave the odd indentation on button_export_home alone, so this stays a pure cast cleanup.

The same pattern appears verbatim in Activity_Export_AutoSignature and ActivityExportScanSignature, which bind the identical set of ids. The same cleanup belongs there, and in AutoSignature's Initialize, where adContainer and the toolbar ImageViews and TextViews are cast the same way. Other activities probably have the same casts and still need a look. It is worth confirming that the compile SDK is recent enough for the generic findViewById. The imports for TextView, ImageView and RelativeLayout likely stay in use through the field declarations, but I should check for any that become unused.

No new logic needs testing. What should be pinned down is that the project compiles and that each export screen still inflates and wires its click listeners. A simple launch test per activity, confirming the fields are non-null and of the expected types, would catch any id or type mismatch.